The user-info store in UserInfoManager2 still depends on the old Cipher2 class to scramble what it writes and unscramble what it reads back, as does ParamTypeHelper's shared key. The project is moving off Cipher2, so this store has to follow without breaking how saved user data is written or read.

Right now UserInfoManager2 builds a Cipher2 from the fixed key bytes of "acme_android_eq" in its constructor. It calls transform(buffer, length, flag) with true when writing, currently for an empty string, and with false after reading length bytes back before turning them into a String. ParamTypeHelper keeps its own Cipher2 as CRYPTO_KEY. I am moving both to ByteStreamBuffer, built from the same key bytes. Its crypt call takes an explicit offset, so I pass 0 and the full length, which covers the same whole buffer that transform did. The true/false direction flag keeps its current meaning.

I keep the key and the field name so the read and write paths stay as they are. The main risk is data already stored on devices. That data only stays readable if crypt at offset 0 produces the same bytes as the old transform, and I still need to check that in ByteStreamBuffer. A test should write a value, read it back and compare. It should also cover the empty-string write, and ideally decode a buffer that the old path produced. Any other users of Cipher2 in the project still need a look.